The getter for a shift button's lower drawable resource ID writes to and returns the upper drawable field instead of its own. The lower icon should come from its own field, and calling it must not overwrite the upper icon's value.

Right now getDrawableResourceIdLower switches on shiftName and assigns the white icons (ic_morning_white, ic_afternoon_white, ic_night_white, ic_evening_white) to drawableResourceIdUpper, then returns drawableResourceIdUpper. So calling the lower getter clobbers the upper field. Any later read of the upper field directly, or through a getter that might simply return it without reassigning, would get the white icon. The lower field is never written here. This looks like a copy-paste slip from the upper getter. The fix is to assign to and return drawableResourceIdLower in every case, leaving the switch structure and resource choices unchanged.

For an unmatched shiftName, no case runs, so the method returns whatever drawableResourceIdLower already holds, probably its default. That matches the existing fall-through behaviour. A test should check that calling the lower getter for each shift name leaves the upper value unchanged and that the lower getter returns the white icon.